The 100-day challenge has its limits written as bare numbers in many places. The day cap of 100 appears in the integrity tracker's clamps, the saved integrity record, the network payload's validity check, the HUD text and the completion report. The command-log limits of 500 entries, 256 characters per command and 64 characters per root are also repeated inline in the tracker. Each copy can drift from the others, and any future change to a limit means hunting down every literal. I want each limit defined once and referenced everywhere, with no change in behaviour.

Right now ChallengeIntegrityTracker hard-codes every limit it enforces. The constructor clamps trackingStartDay into 1..100. recordCommand clamps lastDay into firstDay..100 and stops listing new distinct commands once commands.size() reaches 500. enterMode and the command-access detection clamp their day into 1..100. normalize caps the cleaned builder and the normalized string at 256 characters and the root at 64. The save-load path and MutableCommand.load repeat the 500, 256, 64 and 100 checks a second time. The comments also describe these same numbers.

The problem is duplication rather than wrong behaviour. ChallengeIntegrity already validates CommandUsage against MAX_COMMAND_LENGTH and MAX_ROOT_LENGTH, so it has named limits. The tracker ignores them and uses literals that merely agree today. If anyone changes one side, the tracker will write entries that the integrity record rejects on load, or the reverse. The day cap is worse: it is scattered across the tracker, ChallengeIntegrity, the ChallengeStatePayload.isValid check, the HUD's day_of_total text and the report screen's day lines.

I will put the day cap on ChallengeSavedData as MAX_DAY, since that class is where the challenge's day progression belongs. I will point every day clamp at it, in the tracker, in ChallengeIntegrity's constructor, ModeUsage.normalized and CommandUsage load, in the network validity check, and in the client HUD and report. For the command limits I will reuse ChallengeIntegrity's constants rather than define tracker-local ones. I am adding MAX_COMMANDS for the 500 cap alongside the existing length constants. That way the tracker and the record it produces share one definition.

I could give the tracker its own private constants, which is the smallest local change. But that keeps two sources of truth, and avoiding two sources is the whole point. Both classes are in the same package, so the tracker can read package-visible or public constants from ChallengeIntegrity without trouble. The client and network files need an import of ChallengeSavedData. Other files also still need a look for stray literals, such as the progress bar, which the HUD comment says assumes the same total.

The substitutions must keep the exact comparison forms. The 500 check stays >= on insert and < in the load loop. The 256 check stays < while scanning and > on the final trim. The 64 check stays > with a substring to the same bound. The untracked case in ChallengeIntegrity, where trackingStartDay <= 0 becomes 0, must be left alone, because only the upper bound becomes MAX_DAY. The lastDay clamp keeps firstDay as its lower bound. The comments that quote 100, 500, 256 and 64 stay accurate as examples as long as the constants keep those values, so I will leave the wording.

Tests should pin the current values and the boundaries through the constants. A tracking start of 150 should record MAX_DAY, and a start of 0 should record 1 in the tracker. After MAX_COMMANDS distinct commands, the next distinct command should raise additionalCommandsNotListed while a repeat still updates its entry. A raw command longer than MAX_COMMAND_LENGTH should be cut to that length, and a root longer than MAX_ROOT_LENGTH should be cut to that length. A saved entry that exceeds either length should be dropped on load. ChallengeStatePayload.isValid should accept day MAX_DAY and reject MAX_DAY + 1. A round trip from tracker to saved tag to ChallengeIntegrity should keep every entry, which proves the two classes agree.